When the server sends its load-data packet, the client crashes because PacketDataLoader.loadPacketData only throws "unwritten". The client needs to accept that packet without failing and hold on to the data and its flag, so that game code can read the most recent load.

Today PacketDataLoader.loadPacketData(boolean, byte[], int) is an empty stub that throws UnsupportedOperationException. Any handler that calls it when the server's load-data packet arrives will therefore fail. The class holds no state, so nothing could read the payload even if the call returned. The smallest correct behaviour is to record what arrived. I will add two static fields, the flag and the byte array, and have each call replace both. Before any load the array is null. I am not adding parsing or queueing, because I don't know yet what reads this data. Readers will probably want only the latest load, which matches how the sibling stubs like OperationState.setActive are being filled in.

The third int parameter does nothing, so I will name it unused. I will also rename p0 and p1 so they say what they mean. The array is kept by reference, not copied, so a caller that reuses its buffer would change the stored data. Whoever passes it in still needs a look for that. A test should check three things: the call no longer throws, a second call overwrites both the flag and the data, and data starts as null.